Every params object that writes its model to XML builds its OutputFormat from the literal strings "XML" and "UTF-8". The NMEA input params writer does this too, and it carries Eclipse NON-NLS markers to silence warnings. Each writer should take the format name and encoding from one shared place, so the serialization settings cannot drift apart between writers.

In NmeaInputParamsObject the save routine opens a FileOutputStream inside try-with-resources. It builds new OutputFormat("XML", "UTF-8", true), sets an indent of 1, and switches indenting on. The two literals carry //$NON-NLS-1$ //$NON-NLS-2$ tags. The same pair of literals appears in the NetCDF, CSV, NVI/UKOAA, ASCII and generic output writers. I want every writer to share one definition of the format and charset, and the common Globals class is the natural home. I reference Globals.XML and Globals.UTF_8 and import lorlerex.sismer.endsandbends.common.Globals. Once the literals are gone the NON-NLS tags are no longer needed. Whether Globals already defines these two constants still needs a look; if it does not, they have to be added there with exactly the values "XML" and "UTF-8".

Nothing else in this method changes. The try-with-resources, the indent setting and the indenting flag stay as they are, so the output bytes should be identical. A test should write an NMEA params file and check two things: that the declaration still names UTF-8 encoding, and that the indentation matches what the file had before the change. The sibling writers change in the same way.